In the Input Alloc table, if I select a port's row and then a port listed above it is removed from the list, the selection does not stay with my port. It ends up on a different port, or an edit opens on the wrong cell. That makes it easy to change the label or settings of the wrong port right after the list changes. The selected row should keep following the same port when the list is updated, even if rows shift position or the table is sorted. There should also be a test that covers this.

The refresh handler in PortAllocPanel reads the selected view row and column from portTable. It then calls tableModel.updateEntities with the selected list. Only after that does it look up the ListEntity at the old row, converting it with convertRowIndexToModel and reading it via getListEntityAtRow. Because the model has already been rebuilt by then, the entity it remembers is whatever now sits in that row. When a port above the selection is removed, every row below moves up by one, so the remembered entity is the port after the one the user chose. The later getRowForListEntity lookup faithfully restores that wrong entity.

The fix is to capture currentEntity before updateEntities runs. Nothing else in the lookup changes. The row-count bound check also has to happen against the old model, which it then does. The restore block has further index mixups. It passes the view column currentCol to tableModel.isCellEditable and getValueAt, which want model indices, so I convert with convertColumnIndexToModel. It also recomputes modelRow from the stale currentRow. I replace that with the row that getRowForListEntity already returned, because that is the entity's true model row after the update. changeSelection, editCellAt and getCellEditor keep using view indices, which is correct.

I considered dropping the remembered row and simply clearing the selection on every refresh, but users expect their place to be kept. Another option is to re-select by index, which is exactly the current behaviour and exactly what breaks. Keying on the entity is the approach the code already intends. If the selected port itself is removed, getRowForListEntity probably returns -1, and the guard skips restoring, which is fine.

The test in PortListsAndLabelsTest builds a "Follow" list from three ports on "Stage box 2 inputs", waits for its button, and clicks it. It selects the middle port's row on the TYPE column, going through the model-to-view conversion. It then removes the first port and waits for two rows. After flushing the EDT, it reads the selected row back through convertRowIndexToModel and checks that the selected RemotePortID is still ports.get(1). The test deletes the list before asserting, so a failure does not leak state into other tests.